Month fields do not display a value they already hold: the stored month never comes back into the text box. Month min/max bounds from the form description also do not parse as months. Prefilled and restored month fields should show their value and respect their bounds.

When the view fills its text from `component.value`, it parses that string with `expiryFormatter`, the display format. But `afterTextChanged` writes the value through `Month.formatter`, so the stored text is in the "yyyy-MM" form, not the display form. Parsing it with the display formatter probably ends in the catch branch, and the field shows nothing. The fix is to parse with `Month.formatter` and then format with `expiryFormatter`. The other option, storing months in the display form, would break the shared "yyyy-MM" contract that bounds and validation rely on. The domain mapping has the same mismatch: it builds Month bounds with `Date.formatter` ("yyyy-MM-dd"), which needs switching to `Month.formatter`.

Assignments to `value` here become `setValue(...)` calls, as in `AmountView`. I still need to check the other views for leftover assignments. Tests should cover three things: a stored "yyyy-MM" value appears in the display format, typed text is stored as "yyyy-MM", and clearing the field sets null. They should also check that "yyyy-MM" bounds parse.